The synchronous cover-bitmap loads in the sorting editor use a Glide call order that does not fit the newer Glide API the project is moving to, so this screen probably no longer compiles. The two loads should keep working with the same URLs and sizes.

Right now both cover loads in this activity (the local mCoverPath preview and the remote mCoverPathUrl with "-iosWorkDetailBody" appended) call load() on the request manager first and then asBitmap(). In the newer Glide style, asBitmap() has to come straight after Glide.with(...), because it picks the resource type of the builder that load() is then called on. The same chain is being reordered in WorkDetailsActivity, so I am doing the same here for consistency. I am not adding options or changing targets. Both calls keep into(1400, 1400) followed by a blocking get().

I am only moving asBitmap() ahead of load(). The URL suffix, the sizes and the try/catch around the remote load stay as they are. Since get() blocks, these calls must still run off the main thread, as they probably already do. Other Glide call sites in the project probably need the same reordering and should be checked. A test should confirm that both paths still return a non-null Bitmap and that mPhotoView shows the cover.